The font list screen does not come back cleanly after the activity is recreated, for example on rotation or after process death. Its container view gets a new id every time the view is built. The container should keep the same id across view and activity recreation, so that anything placed in it by id is restored into the right place.

Right now `onCreateView` builds a `FrameLayout` and gives it a fresh `View.generateViewId()` on every call. If fragments or saved view state refer to this container by id, which is probably what the presenter relies on, the id saved before recreation no longer matches the new view. Restoration then fails or ends up in a missing container. The fix is to generate the id once, keep it in a field, and write it into the instance-state bundle. Any later `onCreateView` then reuses it, whether the fragment instance survived or was restored from state.

I could use a fixed id resource instead, but two instances of this fragment would then share an id. A generated id that persists per instance avoids that. The order of checks matters. The field is checked first, so it covers the case where only the view is destroyed, such as a back-stack trip, and `savedInstanceState` is null. The bundle value is read only when the field is unset. A test should recreate the activity and assert that the container id is the same before and after, and that restored content shows up inside it.